The compare-team screen's data binding identifies its viewModel variable by the hardcoded integer 206. If the generated BR ids shift, setting the view model or notifying observers silently targets the wrong variable. The binding should follow the generated BR id for viewModel instead.

Right now CompareTeamBinding.setVariable matches incoming ids against the literal 206, and setViewModel calls notifyPropertyChanged(206). A comment states that 206 is the id of the viewModel variable. That holds only as long as the generated BR class keeps assigning that number. When BR ids renumber, for example because a new bindable variable is added elsewhere, setVariable stops recognising the real viewModel id. It then falls through to the else branch and never sets the view model. The property-change notification also fires under an id that now means some other variable, so outer bindings either miss the update or refresh the wrong thing.

I'll reference in.myteam11.BR.viewModel in both places rather than updating the literal. Updating the number would just break again on the next renumbering. The fully qualified name avoids clashing with any other BR import in the file. The comment mentioning 206 should probably be updated or dropped. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that observers receive BR.viewModel.